The video grid setup passes a bare `1` as the orientation, and a refresh comment talks about passing the list to "b" rather than "a". Both are unclear to anyone reading the code. The fragment should state its intent plainly, with no change in behaviour.

In `initRecycler` the `GridLayoutManager` is built with two columns, a raw `1` for orientation, and `false` for reverse layout. The comment has to explain that `1` means vertical. I'll pass `RecyclerView.VERTICAL` instead, which makes the code say it directly, so the comment can just say "vertical". The value stays the same, so the grid still lays out vertically. `SpacesItemDecoration` checks the orientation against `OrientationHelper.VERTICAL`, and it should still take its vertical branch.

In `onBGARefreshLayoutBeginRefreshing`, the comment says that after `pageHelper.reset()` the `showVideos` method passes the list to "b" instead of "a". That is meaningless. Those should be the adapter calls `setList` and `addData`, though I still need to check `showVideos` to confirm that mapping. In the decoration, the `GridLayoutManager.LayoutParams` variable is misleadingly named `linearLayoutManager`, so I'll rename it to `layoutParams` while I'm there. None of this changes behaviour. It just needs a build and a quick look that the grid spacing is unchanged.